In the club screen, the 进行中 and 已结束 tabs sit in a RelativeRadioGroup, but the group does not keep just one button checked. After moving from 进行中 to 已结束 and back, 进行中 is probably still checked, so tapping it reports nothing and the activity list keeps showing ended activities. The group should behave like a real radio group: one button checked at a time, with the listener told which one.

RelativeRadioGroup walks its children recursively and gives every CompoundButton a wrapper listener, which calls the user's listener only when a button becomes checked. It never unchecks the other buttons, and its doc comment leaves exclusivity to the listener. The club screen's listener probably does not do that. A RadioButton that is already checked stays checked when tapped, so returning to 进行中 fires no change and the list is never asked for state 2 again. I use this custom group rather than a plain RadioGroup because the buttons can be nested anywhere inside the RelativeLayout.

I want to fix this once, in the group, rather than in every listener. setOnCheckedChangeListener will hand hook a wrapper. The wrapper first unchecks every other CompoundButton in the tree, using a recursive walk that mirrors hook, and then calls the listener with true, since hook only calls through for checks. Calling setChecked(false) on the other buttons fires their hooked callbacks, but hook filters out unchecks, so there is no re-entry or duplicate report. The walk runs over the live tree on each check. The doc comment needs rewriting to state the new contract. The test should tap 进行中, 已结束 and then 进行中 again, and check that the last SelectSheTuanActivityList request has State "2".